The calendar tests cover opening the leave calendar from the drawer as ana (J36) and its legend (J38). They do not cover J37, the path where a user picks a date range on the calendar and turns it into a leave request. That flow needs a test. It should long-press two days to form a three-day range and choose to create a leave request. It should then check that the new request opens with the range's start and end dates already filled in. Finally it should submit, tap a day inside the range, and confirm that ana's Vacation leave shows for that day. Without this test, a break in range selection or in the date pre-fill would go unnoticed.

The existing test class opens the calendar through a `calendar()` helper and drives it with `phone.step` taps on view ids. It checks visible text through `phone.screen()`. That is enough for the drawer and the legend, but day cells in `recycler_calendar` have no useful ids. The step language cannot address "the 12th of this month", so the J37 journey needs a way to reach a specific day cell. The calendar probably stores each cell's date as a Joda `DateTime` in the view's tag. If so, I can walk the view tree under `recycler_calendar` and match year, monthOfYear and dayOfMonth against a `java.time.LocalDate`. When no cell matches, I throw an `AssertionError` that includes the screen dump, so a miss is easy to diagnose.

Picking the dates is the tricky part. The stub backend's data.json gives ana leave on days relative to today: offsets -20, -19, -18 and -6, 14 through 18, and 40 and 41. A range that overlaps existing leave might be rejected, or the day check afterwards could be ambiguous. I therefore take candidate start days from 1 to `lengthOfMonth() - 2`, which keeps the whole three-day range inside the displayed month. I keep only starts where none of the three days lands on a taken offset. I prefer a start after today because requesting leave in the past may behave differently, and I fall back to the last free start otherwise. Near the end of a month, "after today" may leave nothing, which is why the fallback matters. If the list is empty, `last()` throws, and that failure is acceptable given how sparse the taken days are.

For selection, I call `performLongClick()` directly on the start cell and on start+2, calling `phone.settle()` after each one. A generic tap would be a plain click, not a range gesture, so the direct call is needed. Then `tap txt_option_create_leave` should land in `NewLeaveRequestActivity`. The screen dump shows field values next to their ids, so I assert on "dd MMM yyyy" with `Locale.ENGLISH`, followed by two spaces and `#input_text_start_date`, and the same for `#input_text_end_date`. I am inferring the date format from how the app renders these fields, and it still needs a look if the assertion fails.

After `tap action_done`, the app should return to the calendar. I then click the middle day of the range. That should show ana's leave detail without staying in the request screen, and the screen should contain "Vacation  #txt_leave_type". This check covers the pre-filled request being accepted and showing up on the calendar for a day inside the range.

The imports need `View`, `ViewGroup`, `NewLeaveRequestActivity`, Joda `DateTime`, and the java.time classes. The class comment should list J37 alongside J36 and J38. No production code changes are needed.